The state handlers in the core package branch on incoming request inputs using bare integers: 5, 7, 26, 40 and so on. Nobody can tell what "case 17" or "case 39" means without looking it up elsewhere. The lists of events each state waits on are easy to get wrong, and the lists already differ from state to state. I want every handler to refer to inputs by meaningful names defined in one shared place. Behaviour must not change at all: the same numbers must reach the same branches, and each state must wait on exactly the same events as today.

DelayedUnsubState compares request.input against raw numbers. It has two switches. isWaiting returns true for a fixed set of event ids: 5, 7 through 10, 13, 20 through 23, and 29 through 37 and 39. handleEvent branches on 17 and 40 together, then on 19, 26, 3 and 4. FreeTrialState, DelayedUnsubPendingState and ActivationRetryState follow the same pattern, each with its own waiting list. The lists overlap heavily but are not identical. ActivationRetryState has no 13 but includes 40. FreeTrialState has no 20 and no 40. The pending state includes 40. Nothing in the code explains what any of these numbers stands for, so that difference is hard to review.

I plan to add one shared holder of named input ids, CityIdInput, and to use its names in every case label. Examples are ADMIN_FREE_SMS, USER_SUB, USER_DECLINE, USER_BACK, APP_START, CORE_WD_LICENSE_EXPIRE and CORE_WD_POLL. Java switch labels need compile-time constants, so these have to be static final ints with literal initialisers. An enum would read nicer, but it would force changes to RequestInfo.input, to whatever fills it in, and to every call site that passes an int to isWaiting. Plain int constants keep the wire values and signatures untouched, so this stays a pure rename. A bonus is that if two names ever share a value inside one switch, the compiler reports a duplicate label.

The real risk is getting a value wrong. Each constant must equal the literal it replaces. From the order of the existing lists, 5, 7, 8, 9 and 10 map to the ADMIN_*_SMS names. 13 maps to USER_SUB, 20 through 23 to USER_CANCEL, USER_LATER, USER_OK and USER_LOOKUP, and 29 to DOWNLOAD_DB. 30 through 35 map to the SERVER_*_HTTP names, 36 and 37 to USER_CANCEL_DB and USER_SUBOPTIONS, and 39 and 40 to USER_ABOUT and USER_BACK. Among the handled inputs, 17 is USER_DECLINE, 19 is USER_STATUS and 26 is APP_START. 0 through 4 are the CORE_* inputs, and 18 is USER_REMIND. I will check each of these by hand when defining the class rather than trust the ordering. I also need to keep each state's differences exactly as they are now, not tidy them up. A comment in DelayedUnsubState still says "input 26", and that should probably read APP_START later.

Every handler that switches on request.input needs the import and the same treatment, including the ones not covered above. Other places that create RequestInfo with literal inputs probably deserve a look too. Still, the handlers are the part that has to stay consistent with each other.

For tests, I would pin each constant to its numeric value so that a later edit cannot silently shift one. Beyond that, for each state, a table-driven check should confirm that isWaiting returns the same result as before for every id in a range such as 0 to 40. That catches a wrongly mapped name, or an event id dropped from or added to one state's list, in one place.